When decoding a bitmap into pixels fails because the pixel array cannot be allocated, the method returns an empty array but still fills the caller's size array with the bitmap's width and height. Callers can then see real dimensions alongside no pixels. On failure, the sizes should stay untouched, as they do when there is no bitmap.

Right now the method copies `bitmap.getWidth()` and `bitmap.getHeight()` into `sizes` first, then allocates the `int[]` from those values. If that allocation throws `OutOfMemoryError`, it recycles the bitmap and returns `new int[0]`, but `sizes` already holds the real dimensions. When the bitmap is null, `sizes` is never written. So one failure path leaves the caller's values alone and the other overwrites them, and a caller that trusts `sizes` could index into an empty array.

I'll size the allocation straight from the bitmap's getters and only write `sizes` once the array exists, just before `getPixels`. That call keeps using `sizes[0]` as the stride and the row width, so nothing else in the method needs to change. A test should force the allocation to fail and check that the method returns an empty array while the caller's size values are unchanged. A second test should check that on success `sizes` matches the bitmap's dimensions.